Dimension lookups across the base module reference a class named DimenRes2, and HeaderSearchManager is one of the places that does. The "2" suffix is unclear and doesn't match the naming of the other resource holders. All code that reads dimensions should point at a single, plainly named DimenRes class instead. This keeps resource references consistent and avoids confusion about which dimension table is authoritative.

In HeaderSearchManager, two places read dimension values through DimenRes2. The margin calculation calls ResourceUtils.getDimensionPixelSize with DimenRes2.dp_12 when the managed view and its context exist, and falls back to 0 otherwise. The search mode computes cartMargin through ScreenUtils.getDimenPixelSize with DimenRes2.dp_10. The same holder is imported in TagSelectAdapter, CountInputPopup, GifRefreshHeader, DatePickerPopup, AgreementPopup and DownLoadProgressbar, and GradeView uses it by its fully qualified name. So the fix is a rename across every user, not a change to one file.

I'm repointing the import and each field reference to DimenRes while keeping the same field names (dp_12, dp_10 and so on). That way the pixel values and the surrounding margin logic don't change. I'm not adding a second alias, because keeping both names would leave the ambiguity in place. I still need to confirm that DimenRes exposes every field these callers use, including line, sp_10 and sp_14, and to find any remaining references in files I haven't touched. A build plus a layout check that margins and text sizes look unchanged should pin this down.